Utility classes such as IpAddressUtils still decode their string constants through a helper reached as `com.syvetor.vipgift.d.a`. That name says nothing about what it does, and it differs from the `StringDecoder.decode` call other classes already use. Readers can't tell what these calls do, and searching for every decode site misses this group. Every string-decoding call in these utilities should go through the one clearly named decoder. Behaviour must not change: the same system services are looked up, and the IP address is formatted exactly as before.

IpAddressUtils gets every string it needs from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the service name for `ConnectivityManager` in `getIpAddress2` and `getLocalIpv4Address`, the service name for `WifiManager` in the Wi-Fi branch, and the three separators `intToIpString` puts between the four octets. The logic around those calls is fine. The problem is only the helper's name. `d.a` is unclear, and elsewhere in the project code already calls `StringDecoder.decode` with the same two-byte-array shape. So there are two spellings for one job.

I'll point each call site at `com.syvetor.vipgift.StringDecoder.decode`. The byte-array arguments stay exactly as they are and stay unread. I'm keeping the fully qualified form instead of adding an import and shortening it. That matches how the file already writes these calls and keeps the edit to a pure name swap on each line. I thought about keeping `d.a` as a thin delegate, but the unclear name would survive, and new code would keep reaching for it. The same substitution has to happen in SystemInfoUtils, TextExtractor and any other classes still calling `d.a`. Other sweeps in the same spirit are also in progress, such as the autowired injector moving from `StringFog.decrypt` and ImageLoader moving to named Lottie methods.

The key risk is a quiet difference in behaviour. Before relying on this, I need to check that `StringDecoder.decode` lives in `com.syvetor.vipgift`, takes the same two `byte[]` parameters, returns a `String`, and produces the same output as `d.a` for the same input. If it doesn't, the `getSystemService` lookups could return null, and `intToIpString` would join octets with the wrong text. I also need a project-wide search for leftover `d.a` callers before deciding whether `d` can go. Probably it can once nothing references it.

A test should pin down `intToIpString`. For a known packed int it must return the four octets in low-to-high byte order, with the same separators as before. A test of `getIpAddress2` should cover three cases: no active network, a connected mobile network, and a connected Wi-Fi network. In each case the returned value must match the current behaviour, showing that the services still resolve through the renamed decoder.